In the default branch of the CompositeProvider switch, the locals that feed the GameSession constructor have names unrelated to their types and roles. For example, a PlayerFactory is called boardActionHandler, an Observable is called boardToolsObserver, and a PlayerInfo is called afterMoveChecker. This makes the wiring hard to read and review. The local names should match what each value is, and behaviour should not change.

Today the default case pulls ten values from its argument providers, casts each, and passes them in order, along with arg10 itself, to new GameSession. Several of the locals are misleading. The PlayerFactory from arg2 is boardActionHandler, the Observable from arg3 is boardToolsObserver, the GameEventListener from arg4 is boardHelpHandler, the SessionHolder from arg6 is gameWatcher, and the PlayerInfo from arg8 is afterMoveChecker. A reader checking argument order against the GameSession constructor gets no help from those names. I'll rename them to players, clock, listener, sessions and currentPlayer. clock for the Observable is my reading of its probable role and is worth checking against how GameSession uses that parameter. controller, gameStateHolder, gameOverHandler, moveSource, sessionProvider and dispatcher already read correctly, so they stay.

This is purely local. Each cast, the order in which arguments reach GameSession, and the existing comment about arg10 being passed as the Provider itself without being resolved all stay the same. I'm not touching the arg10 handling here. I'm fixing names, not wiring, and the same kind of cleanup is going into ActionProvider's constructor parameters. The only risk is swapping a name onto the wrong slot. A test that builds a session through this branch and checks that each collaborator lands in the expected GameSession field would pin the order down. Compiling and running the existing tests should be enough to confirm nothing shifted.